When an ad is published from the review step and the server refuses it because the account's Facebook page is not published, the review step only shows the refusal text. The user then has no way forward from this screen. What is wanted is for that refusal to start the fast-track flow for the page the refusal points at. That flow publishes the page and pays for the ad. When it finishes having created the ad, the user should land on that ad's details, just as after a normal publish, and the review screen should close.

Right now the refusal branch of the publish handling in AdReviewStepFragment special-cases only the non-discrimination policy, by showing the DiscriminationPolicyDialogFactory dialog. Every other refusal falls through to writing ad_review_refused into the status view. A refusal whose ValidationEntry comes from the module "AdsLWIPagePublishValidationModule" therefore dead-ends. FastTrackHostFragment already exists and expects a "page_id" argument. On completion it posts "fast_track_result" to its parent manager and dismisses itself.

I'll add one more else-if branch next to the policy one, keyed on the entry's validationModule. It takes the page id as the last path segment of the entry's action URI, since that is the page the action links to. It then shows the host through getChildFragmentManager(), which makes this fragment the parent that receives the result. I'll register the result listener on the child manager in onViewCreated, tied to getViewLifecycleOwner(). The host currently only sets "arg_error_resolved", so it also needs to put the created ad's id under "arg_boost_id". It reads that id from FastTrackPaymentSummaryViewModel's state and falls back to null when the state isn't a String. When the id is present, I start HubAdDetailsActivity with "boost_id" parsed as a long and finish the activity, which mirrors the normal post-publish path. When it is null I do nothing, and the refusal text stays in the status view. The status text is still set in every refusal case, including this one.

A test should go through the tools tab, pick a picture and publish with a stored account state whose page is unpublished. It should then check that the fast-track host appears. After the fast-track completes with an ad created, it should check that the next started activity is the ad details with the right boost id.